In the receipt settings screen, the edit dialogs for the email address, the additional information text, the footer text and the custom QR content don't behave as text fields. The keyboard that appears is wrong or not text-oriented, email-specific keyboard behaviour doesn't kick in, and the sentence/word capitalization and multi-line entry the fields are meant to have aren't reliably applied. Users should get a normal text keyboard for these fields, with the email layout for the email, automatic capitalization where intended, and multiple lines for the longer texts, so receipt details can be typed comfortably.

In ReciboConfig's click handling, each label opens the shared editDialog after setting a hint, an input type, a line count and a length limit. For labCorreo the input type is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For labInfo and labTextoFinal it is TYPE_TEXT_FLAG_CAP_SENTENCES with TYPE_TEXT_FLAG_MULTI_LINE. For the QR content it is TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_FLAG_MULTI_LINE. None of them includes a class bit. Android reads variations and flags only relative to the class. Without TYPE_CLASS_TEXT the class bits are zero, which matches TYPE_NULL's class, so the IME probably doesn't treat the field as text. The email variation and the cap and multi-line flags then lose their meaning, which explains the odd keyboard and the missing capitalization and multi-line entry.

The fix is to OR TYPE_CLASS_TEXT into each of these four calls and keep the existing variation and flags exactly as they are. I don't want to move the class into the dialog's setInputType itself. Other callers in the project may pass number or phone classes, and forcing text there would break them, so I'd need to check those callers before touching the dialog. Fixing it at each call site is explicit and changes nothing else. The earlier branches that call setInputType still need a look to see whether they already include a class. The setLines and setTextLenght calls and the ReciboTextHandler indices stay untouched.

A test should open each of the four dialogs and check the EditText's inputType. Its class bits should equal TYPE_CLASS_TEXT. The email field should carry the email-address variation. The info, footer and QR fields should carry their cap flag and multi-line flag. A manual check should confirm that the email keyboard shows the @ key and that Enter inserts a newline in the multi-line fields.